The Dagger factory classes, such as the one that provides TransactionRemoteUseCase, call their provider field and parameters `p0`. That name says nothing about what is injected, which makes stack traces, debugging and code review harder. The wanted outcome is that every one of these factories names its field and parameters after the dependency it holds. Behaviour and public method signatures stay the same, apart from parameter names.

This factory holds a `Provider<TransactionRepo.TransactionRemoteData>` in a field named `p0`. The constructor, the static `create` and the static `provideTransactionRemoteRepo` use that same opaque name for their parameters. `get()` pulls a TransactionRemoteData from the provider on each call and passes it through. `provideTransactionRemoteRepo` then calls the module's `provideTransactionRepo` and wraps the result in `Preconditions.checkNotNullFromProvides`. Nothing there is broken; the only problem is that readers can't tell which dependency `p0` stands for. I'll rename the field to `transactionRemoteDataProvider` and the unwrapped value to `transactionRemoteData`, using the Dagger convention of type name plus "Provider".

I'm choosing to rename rather than add comments or wrapper types because parameter and field names don't affect Java call sites, binary signatures or behaviour. The same convention needs to go into the sibling factories so the naming stays consistent: TransactionRepoFactory, StoreRemoteApiFactory, CartRemoteApiFactory, StoreRemoteDataFactory and TransactionRemoteApiFactory, and probably others. Some wrapped lines get longer after the rename; I'll check that they still meet the project's line-length limit. A test doesn't need new behaviour. It should confirm that `get()` still asks the provider once per call, passes that value to `provideTransactionRepo`, and throws when the module returns null.